The task service's methods were renamed: hasTask became isRegistered, startTask became start, and haltTask became stop. The task start and stop endpoints still call the old names, so they no longer compile against the service. They should use the new names and keep their behaviour. An unknown id must still be rejected before anything is started or stopped.

The start handler in registerTaskEndpoints checks StudioServices.from(this).tasks().hasTask(request.id) and throws a ContractException when it fails. Otherwise it calls startTask and responds OK. The stop handler does the same check with eventId and then calls haltTask. After that it publishes an event to the session's listeners. The check before the call matters for both handlers. In the stop handler it means an unknown id fails before anything is halted, so no END event goes out. So I only switch the calls to isRegistered, start and stop. The guard order and the error messages stay as they are.

I could have dropped the explicit check and left it to start or stop to reject unknown ids. I don't know that they do, and the comments tie the behaviour to the check, so I keep it. Other callers of the old names probably exist and need a look. Tests should confirm that an unknown id returns the ContractException messages unchanged, that a known id calls start or stop exactly once, and that stopping an unknown id publishes no event.